StatsManager exposes its setup and stop hooks as `init2` and `onActivityStopped2`. The "2" suffix is confusing and makes them look like alternates of some other method. Callers and the class doc should use plain `init` and `onActivityStopped`. Behaviour must stay exactly the same.

StatsManager's `init2(Context, String, boolean)` stores the enabled flag and the context. The comment there says the SDK is never initialized when disabled. `onActivityStopped2()` forwards to `EnjoyStaInternal.getInstance().onActivityStopped()` only when `enabled` is true. The suffix is unclear and tells a reader nothing. The javadoc on `enabled` also names `onActivityStopped2`. So I want a pure rename, with no change to the bodies, the signatures or the enabled check.

The known callers are the back-press path in HomeActivity, which calls `onActivityStopped2()` before `AppExitHelper` exits, and AppStartupHelper, which calls `init2(applicationContext, null, true)`. Both need updating. I will also search the project for any other references, such as reflection or proguard rules. The name `onActivityStopped` now matches the SDK method it forwards to, which is fine because they live on different classes. A test only needs to show that `init` with enabled true, then `onActivityStopped`, still reaches the SDK, and that with enabled false it does not.